The list screens' click handlers and title setup copy values into throwaway locals that are used exactly once, and the local names (showtitle, ivtxtplay, txt, s, b, getint) are inconsistent or misleading. The code should read more plainly, with no change in what the screens do.

In toba, onCreate reads R.string.tobatxt into showtitle only to pass it straight to titeltxtshort.setText. The list click handler copies listarray[position] into ivtxtplay only to put it as the "txttitle" extra on the intent for Ofline_store_Show. The sibling screens follow the same pattern with names like txttitle, txt, itemName, s, b, title and getint. In gen the name getint is wrong, since the value is a title string from listv.listarraysh. hl_talam also stores its folder name in a local nam. Inlining each expression at its single use drops the misleading names without adding any new helper.

I am not extracting a shared method for building the intent. Each screen differs in its folder name, in whether intent is a field kept for the ad callback, and in the casts almia uses. A shared helper would also change structure, and I only want a cleanup. Each inlined expression reads the same array at the same index in the same handler, so every extra should keep its value. Other screens may use the same pattern and still need a look. A manual check should confirm that tapping an item still opens the right title and folder.